The SDK initialization and verification code reads API responses through the raw Response type and casts getData() by hand. The certificate-hash variable also has a misleading name that suggests a package name. This makes the code harder to read, and the compiler cannot catch type mistakes. The response handlers should be typed, and the naming should say what the value holds, with no change in behaviour.

In SdkInitializer, the SHA1 of the signing certificate is built as a hex string, or as "error!" when the algorithm is missing. It is stored in a variable called packageNameCer and sent as the "sha" parameter. That name reads like a package name, not a certificate digest, so I'll rename it to certSha1. The computation and the key it is sent under stay the same. handleCodeIdResponse takes a raw Response and casts getData() to CodeId. Declaring the parameter as Response<CodeId> drops the cast. The same applies to VerifyNotifier's handler, which becomes Response<Integer>. There the int state is auto-unboxed, so a null payload would still throw, as the old cast did.

For the generic parameters to compile without warnings, the callbacks passed to ApiClient.postAsync probably have to supply matching type arguments. I still need to check how Response and the callback interface are declared. Alongside this, VerifyInfo.clone can return VerifyInfo covariantly, which lets cloneInfo drop its cast. Behaviour should not change. A test should confirm that a 200 response still stores the CodeId id, that the "sha" parameter still carries the lowercase 40-character digest, and that cloneInfo still returns null when no info is set.